The zombie block-breaking test checks whether the block at 4 65 0 still exists through a world block-state lookup. That makes it depend on a real block lookup in the test host. It should instead check the test level's own record of placed blocks, before and after the break.

Right now the test places a block with "setblock 4 65 0" and runs 39 ticks. It asserts that the state at new BlockPos(4, 65, 0) on host.level is not air (m_8055_ then m_60795_). After one more tick it asserts that the state is air. This means the stub level has to return real block states. The test host probably already keeps its own record of placed blocks, and m_8055_ may not give meaningful states in the harness. So I'll assert on host.level.blocks instead: its size should be 1 after setblock and 39 ticks, and it should be empty after the final tick. This matches how the level tracks setblock in the harness. It probably needs the level's blocks collection exposed to the test, and that has to be checked in the host code.

Once the position lookup is gone, the BlockPos import is unused and can be dropped. The test still has to pin down the timing: with a break delay of 12 the block must still be there at tick 39 and gone at tick 40. The size check of exactly 1 also confirms nothing else was placed.